When Google Pay answers a payment request with an error, for example because the total price is malformed like "1,00", the plugin ignores it. The JavaScript caller's error callback never fires, so the app waits forever with no feedback. Separately, checking whether Google Pay is ready can take over the slot that the payment result is delivered to, so a payment result could reach the wrong call. Payment errors should reach the caller as "code: message", for instance "10: Invalid totalPrice". Each call should be answered on its own callback.

Right now `execute` assigns `this.callback = callbackContext` for every action before branching. `isReadyToPay` then copies that field into a final local for its asynchronous listener. `onActivityResult` answers whatever the field holds. In the `AutoResolveHelper.RESULT_ERROR` branch it calls `AutoResolveHelper.getStatusFromIntent(data)` and throws the result away. No `callback.error` is sent, so a failed payment sheet leaves the JavaScript promise or callback hanging.

There are two fixes. First, the error branch keeps the returned `Status` and calls `callback.error` with `status.getStatusCode() + ": " + status.getStatusMessage()`. That gives the caller both the numeric code and Google's text in one string, and needs the `Status` import. Second, only the `requestPayment` path stores the callback in the field. It does so after all eight positional arguments have been read, so a `JSONException` from missing arguments does not replace the stored callback. `isReadyToPay` takes the `CallbackContext` as a parameter instead of reading the field. The field could be captured as a local in every branch, but passing the context directly is clearer. The field then has exactly one job: carrying the payment callback across the activity round-trip.

Edge cases. If `isReadyToPay` runs while a payment sheet is open, the pending payment callback now stays intact. If two `requestPayment` calls overlap, the second still replaces the first, as before. I leave that alone here. The other `onActivityResult` branches need a look to confirm they still rely on the field in the same way. I should also check that `getStatusMessage()` can be null. If it is, the message would read "10: null", which is acceptable but worth knowing.

For tests, `failuresAnswerErrors` gains a case: a TEST-environment `requestPayment` with total price "1,00" must end with `"F09" + CALLBACK + "10: Invalid totalPrice"`. This pins the exact "code: message" format through the harness. The code 10 and that message presumably come from the test double for Google Pay, and I need to confirm it produces them for a comma-decimal price. The existing cancelled, JSON-error and invalid-action cases stay as they are, to show the ordinary failure paths are unchanged.

I also simplify `requestPaymentAnswersTheCardAndAVantivToken`. It now makes a single call with "page", "tx", "order", "group" and checks that the Vantiv token maps the gateway and the four merchant fields back in order. Looping over a second id set adds little now that the field is only touched by payment calls. Keeping one clear call makes a failure easier to read.